The backspace simulation code builds its KeyEvents from bare numbers (0, 1, 67) for action and key code, and a comment has to explain them. Readers should be able to see directly that these are a delete key down and up. Behaviour must not change.

In DeleteKeyUtils, once the view is non-null, the code dispatches two KeyEvents built as new KeyEvent(0, 67) and new KeyEvent(1, 67). It relies on a comment saying 0 and 1 are ACTION_DOWN and ACTION_UP and 67 is KEYCODE_DEL. Comments like that drift, and the numbers are easy to mistype. The emotion-delete branch in InputPanelController has the same problem in its nine-argument constructor call, so I'll fix both together. I'm using the framework's own KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_DEL rather than private constants, because those are the canonical names and every Android reader knows them.

Those constants have exactly the values already in use, so the events sent are identical. Dispatch order and the null guard stay the same. I'll shorten the comment so it only states the intent, one simulated backspace press. Nothing here calls for new tests. At most, a test could check that a down event and then an up event with KEYCODE_DEL reach the view.